On the extra download screen, progress and completion updates for a download also touch cells in the cutout category, where no matching download cell should change. Cutout cells must stay untouched by these updates, while every other category keeps updating its grid cell as it does now.

Right now both runOnUiThread callbacks, the progress one and the completion one, look up the cell with findDownloadItem(templateId) whatever category the screen is showing. In the CUTOUT category the grid probably holds items whose ids can match a templateId without being the download in flight, so progress or the finished state lands on the wrong cell. Both callbacks already treat a null item as "leave the cell alone": the progress path also bails on a null progress or an item that is no longer Downloading, and the completion path simply returns.

The smallest fix is to make the item null when categoryType is CategoryType.CUTOUT, which falls into that existing early exit. I'd rather do that than change findDownloadItem, since other callers may rely on its lookup. Any cutout-specific refresh probably happens elsewhere and still needs a look. A test should show a cutout cell unchanged after progress and completion events, and a cell in another category still updating.